The shared base for the auth types builds its scope value and request query with hand-written loops: it joins permissions with spaces, encodes each key and value itself, and wraps a checked encoding exception that can never really fire. This duplicates helpers that the Android platform and its bundled HTTP library already provide. I want this code reduced to those standard utilities so there is less to maintain. The URLs produced must stay the same: same parameter order, the same encoding, and the same handling of a base that already ends in '?'.

Right now addPermParam walks the permission list with a StringBuilder, putting a single space between entries, and stores the result as "scope". buildUrl copies the base, appends '?' unless the base already ends with one, then writes key=value pairs joined by '&', each passed through a private encode helper. That helper calls URLEncoder.encode with UTF-8 and turns UnsupportedEncodingException into IllegalStateException. All of this is boilerplate that standard helpers already cover.

For the scope I use TextUtils.join with a space, which gives the same string as the loop. For the query I turn the params map into a list of BasicNameValuePair, in the map's iteration order, and pass it to URLEncodedUtils.format with HTTP.UTF_8. Because params is a LinkedHashMap, order is preserved. I could keep my own loop and just drop the try/catch, but then I still own the separator and encoding logic; handing both to the library removes the private encode helper entirely. The rule about the trailing '?' stays as it is, as a simple conditional before the formatted query. I expect the library's form-style encoding to match URLEncoder's, with spaces as '+', but that needs checking against the bundled HTTP library.

Edge cases: with no params the result is the base, plus '?' if it does not already end in one, and nothing after it, as before. A null value used to throw from URLEncoder; the library probably writes it as an empty value instead, so I should check whether any caller can pass null. A test should pin down parameter order, a scope made of several permissions joined by single spaces, and that characters such as spaces and '&' are encoded. It should also cover bases with and without a trailing '?'.